In the gallery ViewPager's touch handling, the move branch stores the live pointer position in variables called upX and upY, as if the finger had already lifted. That misleads anyone reading or changing the swipe-direction logic. The names should say what the values are: the current position during ACTION_MOVE. Behaviour must stay exactly the same.

In onTouchEvent-style handling for ACTION_MOVE, when there is more than one child, the code reads ev.getX() and ev.getY() into upX and upY. It then compares them with downX and downY. A horizontal difference wins only when it strictly exceeds the absolute vertical difference; in that case the parent is told not to intercept and isScroll is cleared. Otherwise a vertical difference of more than 100 in either direction lets the parent intercept and sets isScroll. The "up" naming is the only problem. These are mid-gesture coordinates, not release coordinates, and a reader could easily confuse them with ACTION_UP handling elsewhere.

I'll rename them to currentX and currentY and update all four comparisons. I'll leave the operands, the order of the branches, the 100 threshold and the logged labels alone, even though the log text for the first two branches may look reversed; changing it is out of scope. The existing comment's example, down at (200,500) and moving to (200,380), still describes vertical handling. I should check that no other reference to upX or upY remains in this case. No test should change; an existing check of direction classification for such inputs should still pass.